The SessionEvent class holds its activity in a field named m_gameGameActivity, which stutters and is easy to misread. As part of a wider naming cleanup across the project, the field should read plainly. Behaviour, including event dispatch through AnalyticsWrapper, must stay exactly the same.

SessionEvent keeps the Activity passed to its constructor in a private field, m_gameGameActivity. It also keeps an event name and a HashMap of parameters, and it hands all three to AnalyticsWrapper.sendEvent when sendEvent is called. The doubled "Game" in the field name has no meaning. It is just noise that makes the class harder to read next to similar cleanups elsewhere, such as the ExiGame typo and the hash-suffixed safedk helper name. I am renaming it to m_gameActivity, which matches the constructor parameter gameActivity.

The field is private, so only this class can reference it. The constructor assignment and the read in sendEvent are the only places to update, and no callers outside the class need to change. I am not renaming the class or the public constructor signature, because that would affect other code. Nothing observable changes. A test only needs to confirm that sendEvent still passes the same activity, name and parameter map to AnalyticsWrapper.